The dev offers screen does not build as written. It imports ComponentContext from a package that is not the Decompose library, and it passes its back handler to UpsideTopAppBar under a parameter name the app bar does not use consistently. Align it with the shared top bar API so the screen compiles and back navigation works.

DevOffersContent takes a ComponentContext, but the import points at bc.ComponentContext. It sits right next to the Decompose subscribeAsState extension, which is imported from the real com.arkivanov.decompose package. Other screens import the context from a spread of unrelated short packages like component, pc, core and decompose, all pointing at what should be one type. The fix is to import Decompose's type directly. Adding a typealias in each stray package would keep the inconsistency alive.

The second problem is the back callback. This screen passes navigator::onBackPress as onClickNav. Other call sites use onBackPress, onNavigationIconClick, onNavigateBack and several more names. The app bar should settle on onBackClick, and every caller, this one included, should use it. navigationIcon, title and scrollBehavior stay as they are. Remaining callers elsewhere still need a look. A UI test should tap the navigation icon and check that navigator.onBackPress fires.